The "server down" checks for list screens are written three times. FeedTest has a helper, but it always looks up the feed list, so it only fits feed screens. ChatTest and GroupTest each carry their own copy of the loop for friends, blacklist, nearby, groups, members and join requests. The copies can drift apart from each other. Every screen whose list goes by a different id should get the same failure check through one shared routine.

Today `failsToLoad` in FeedTest sets `Server.down = "/"` and resets the toasts. It starts the activity and waits until loading ends with the "网络不给力" tip. Then it takes the `PullToRefreshListView` from the hard-coded `R.id.listFeed`, pulls it, checks that it is refreshing, and waits for the refresh to stop. Because the view id is fixed, ChatTest and GroupTest can't use it. They each inline a loop that calls `setRefreshing()` and then `onRefresh` on the activity directly, cast as a `PullToRefreshBase.OnRefreshListener`, and clear `Server.down` in a `finally`. That is how the copies have started to differ.

The smallest fix is to take the list id as a parameter and look it up with `a.findViewById(list)`. The two feed callers (TopicFeedActivity and MyFeedActivity) then pass `R.id.listFeed`, and the other suites call the helper once per screen with `lists[i]`. I prefer this to splitting the helper into per-suite variants or passing the view itself: the activity is created inside the helper, so only an id can be known ahead of time. One thing changes for the chat and group screens. The refresh now goes through `pull(ptr)` like a real user gesture rather than a direct `onRefresh` call, which tests more of the path. I still need to check that the rest of the helper, which isn't visible here, restores `Server.down` the way the inline loops did.

After this, GroupTest no longer uses `PullToRefreshBase`, so its import goes. Each screen gets its own server-down window rather than one shared across the loop, which should be harmless. The test should pin down, for every screen, that the first load ends with the tip and that a pull starts a refresh and then ends it.